Artifact and Gem both extend HeroStatBonus, but each overrides its own, differently named set of stat accessors: getTier, getHealth and getCost on one side, getHp, getEvasion and getWisdom on the other. Code that reads hero stat bonuses cannot treat the two alike. HeroStatBonus is moving to one shared, uniformly named set of bonus accessors, and both classes need to implement it. Each value an artifact or gem contributes, including the level-based price formula, should stay reachable through the shared names.

Today Artifact overrides a long list of getters: getTier, getAttack, getDefense, getHealth, getSpeed, getCrit, getDodge, getResist, getLuck, getExtra, getBonus, getRate, getRange, getCost, getDuration (always 0) and getPrice. Each returns a stored field, except getDuration, which returns 0, and getPrice, which computes 50 per level up to 10 plus 200 per level above 10. Gem overrides a different vocabulary (getHp, getMagic, getCritical, getEvasion, getAccuracy, getBlock, getCharm, getWisdom, getVitality, getStamina and others), each computed from its definition and level. Two names for similar concepts is the real problem. I am aligning both classes with one base-class set named by the stat each value feeds, ending in Bonus.

I rename the overrides in place and leave the method bodies alone. The other option is to keep the old getters and add thin delegating methods, but that doubles the surface of two final classes and hides drift. With plain renames, @Override makes the compiler reject any name that no longer matches the base class. Artifact's getMpBonus still returns 0, and getPowerBonus keeps the price formula unchanged.

Some slots take fields whose names do not obviously match. getCritBonus returns price, getCritDamageBonus returns tier, and getDefenseBonus returns speed. I don't change any returned value here, but each pairing needs a check against how game logic reads the bonus. HeroStatBonus itself and every caller of the old names also have to move. A test should pin each new accessor on Artifact to its backing field. It should also check getPowerBonus at level 12, which the comment puts at 1000, and at level 10, where the linear part alone probably gives 500.